Logging calls across the SDK are inconsistent. Files import the logger from different packages and reach it through differing intermediate members or aliases, or through differently named methods for the same purpose. Every call site should use one uniform style of debug and error logging against the single logging package, so the code stays readable and compiles against one logger.

In SchemePaymentInfoCacheHelper, clear() and setApiCommunicationStatus() log by calling d on an intermediate member, AppLogger.type, and the file imports AppLogger from the logger package. Other files do the same thing in different ways. Some go through AppLogger.tree or an aliased import. Some use separate error entry points, either error or logException. I want one convention: import logging.AppLogger and call AppLogger.d directly. For exceptions, the other files move to AppLogger.e. I could keep the intermediate member and only fix the import, but that would leave several call styles in place.

The messages and the state changes in clear() and setApiCommunicationStatus() stay exactly as they are. Only the logger reference changes. The rest of the SDK has to move in the same step, or some files won't compile, so I should search for any remaining logger.AppLogger imports and uses of .type or .tree. Since this is a mechanical refactor, a compile check across the whole SDK plus the existing helper tests should be enough.